The string-to-file helper in FileUtils (writeStringToFile) does not reliably release the file it writes to. If something fails partway through, the output file can stay open and its buffered content may never reach disk. The file should always be closed once the method returns, whether it succeeds or fails.

Right now writeStringToFile declares its BufferedWriter inside the try block, wrapped around a FileWriter. The finally block only closes stringReader, because the writer is out of scope there. If an IOException is thrown during the chunked copy, nothing closes the writer. That leaves an open handle on the target file and drops any buffered characters.

I'll hoist the writer declaration next to stringReader, initialised to null. Then I'll close it in the finally block with its own null check and its own try/catch that prints the stack trace, the same way the reader is handled. Try-with-resources would also work, but keeping the existing explicit pattern keeps the method consistent. The null check covers the case where FileWriter fails to open the file. A failing writer close must not stop the reader from being closed, and separate try/catch blocks ensure that. Whether the try body already closes the writer still needs a look. If it does, a second close on BufferedWriter does nothing. The return values stay the same.

A test should check that the written file matches the input string. It should also check that the file can be deleted or reopened straight after the call, including after a write that fails.